The Add Funds screen's setup code casts every `findViewById` result even though the casts are redundant. They add noise, probably trigger lint/IDE warnings, and don't match the cleanup going on across other activities. The wanted outcome is the same behaviour with cleaner view lookups.

In `onCreate`, after `setContentView(R.layout.activity_add_founds)`, the activity assigns `point`, `btn_add_fund`, `mobile_no`, `wallet_amounts`, `online_facility` and `online_payment`. Each result is explicitly cast to `EditText`, `MaterialButton` or `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`, and they are now redundant, which is most likely why the IDE flags them. The generic `findViewById` infers the target type from the field, so dropping the casts changes nothing at runtime and keeps the same ClassCastException behaviour if a layout type were wrong.

I'm removing the casts rather than switching to view binding. That is a much bigger change touching the layout setup. The same cast cleanup is happening in the profile details activity's dialogs and `Inits`, and the Paytm code drops a needless HashMap cast too, so this stays consistent with those. There is nothing to test beyond the project compiling and the screen still opening and working.